Building a TaskNextResultBean with every field left at its default currently means calling a long constructor of nulls plus a bare 31 and a trailing null. It needs an explanatory comment to make sense and is easy to get wrong. Callers should be able to create an empty bean plainly.

In the customer_evaluate branch of AppointNodeClickAction, the code builds a TaskNextResultBean by passing five nulls, the number 31 and a trailing null. A comment explains that these feed the default-argument constructor so that all five fields keep their defaults. Then setInstanceId, setPreTaskId and setPreTaskCode fill in the values that matter. NextTaskCallback.onStart does the same thing. The 31 appears to act as a bitmask with one bit for each of the five parameters. If the bean ever gains or loses a field, that number silently stops matching, and every such call site has to be found and fixed by hand.

I'll have both sites call a no-argument TaskNextResultBean constructor, which probably has to be added to the bean. I also need to look for other copies of the seven-argument call so the pattern goes away everywhere. A test should check that the no-argument bean starts with the same defaults as the old call and that the setters still hold their values.